The bottom-navigation reselect handling and the reward label binding in this file still use the old property names. The reselect event's type and tab, and the reward's primary and secondary labels, are read under names that the renamed models no longer provide. The file needs to build against the updated event and reward models. Behaviour must not change: the same MAIN-tab scroll-to-top or home navigation, and the same reward labels.

The reselect handler reacts only when the event's type is BottomNavigationType.MAIN, it carries no tab, and the fragment is resumed. In that case it scrolls the recycler view to the top, or goes to home through the scheme handler if the list is already at the top. The event model now exposes bottomNavigationType and args in place of type and tab, so I am renaming the reads to match. A similar check elsewhere reads bottomNavigationType and args the same way. The condition keeps its meaning: MAIN type, null args, resumed fragment.

On reward Success, the reward state sets the point total and two labels. The labels fall back to an empty string when missing. The label sources are now anniversaryReward and followerReward. I still need to confirm that these map to the old primary and secondary labels in that order, so the UI text does not swap. Tests should check three things. A MAIN reselect with null args scrolls or navigates only when the fragment is resumed. A non-null args is ignored. Null reward fields give empty labels.